Screens, coroutines and callbacks receive navigation through an `AppNavigator` wrapper. It is imported from several different packages, such as `app.navigation`, `app.nav`, `navigation` and `app.navigator`. Callers have to build or find the right wrapper before they can use these components. Everything that navigates or reads returned results should take the AndroidX `NavHostController` directly, with no change in behaviour.

`LoadWalletCardCoroutine` holds an `AppNavigator` in its `settings` field and receives it through the constructor. In `invokeSuspend` it rethrows any failure, then reads the `card_payment_method` string and the `save_payment_method` boolean with `TaskUtils.takeSavedState`. When the navigator is null, both values stay null and the items are left as they are.

The need is consistency. The wrapper appears under several package names across the project, and each consumer depends on one of them. Changing the field, the constructor parameter and the local in `invokeSuspend` to `NavHostController` aligns this class with the collectors, composables and KYC handlers that get the same treatment.

I keep the odd field name `settings` and the null guards as they are, so the change stays a pure type swap. `TaskUtils.takeSavedState` must accept a `NavHostController` rather than the wrapper, and that still needs a look. The same goes for code that still goes through a `controller` member, as `PaymentCardFlowCollector` does. Whoever constructs this coroutine must also now pass the controller.

A test should check that a controller whose saved state holds both keys feeds them through, and that a null controller leaves the items untouched.